The analytics tracker still uses Java-style getters on tracking events and user properties, plus the old logger argument name and tag helper. Those models and the logging API have moved to Kotlin-style properties and new names, so the tracker needs to follow them to keep building and sending events.

Today `trackEvent` logs each event verbosely with a `message` argument and a `LogCategory.analytics()` tag. It then runs the debug hook when `isDebug` is set. After that it fetches the client from `rudderStackClient` and calls `m` with `event.getEvent()` and the mapped `event.getProperties()`. The user-property path calls `h` with `userProperty.getId()`, the mapped traits and `null`. The new mappers read `userProperty.id`, `first_name` and similar names directly. So `UserProperty`, and probably `TrackingEvent2`, now expose plain properties, and the getter calls probably no longer resolve. The logger parameter is now `msg` and the tag helper is `LogTags`.

I only update these call sites to the property and argument names. Logging before sending, the debug hook order, fetching the client on every call, and the separate handling of a null user property all stay as they are. The other callers of these models still need a look. A test should check that `m` receives the event name and the mapped properties, that `h` receives the id, the mapped traits and `null`, and that one verbose log carries the analytics tag.